The mouse-click handlers in the HUD config screens name their second boolean parameter inconsistently: "b", "handled", "isDOuble". Names like "handled" are misleading about what the flag means. The flag should have one clear, accurate name everywhere so the handlers are easier to read and maintain.

In the clock HUD config screen, method_25402 takes a class_11909 event and a boolean called "b". The method reads the mouse position and button from the event, handles its own hits such as starting a HUD drag with dragOffsetX/Y, and otherwise passes the same boolean up to super. Nothing in the body reads the flag except that forwarding call. The name tells a reader nothing. The sibling screens are no better: they use "b", "handled" or "isDOuble". The flag is the double-click indicator, so "handled" actively misleads.

I'll rename it to doubleClick in this screen and also in the coordinates, exp-track, FPS, CPS, haki and booster screens, updating each super call to match. This is a purely cosmetic rename. Java does not bind overrides by parameter name, so behaviour does not change. A test is hardly needed beyond confirming that everything still compiles and that clicks and drags behave as before.